The APC KVM integration class is hard to read and triggers a steady stream of compiler and IDE warnings. Its variable names are misspelled or carry a misleading member-style "m" prefix even though they are locals. Many locals are assigned and never read. One method has a cleanup block for a request object it never creates, and one call's result is simply thrown away. I want the class tidied so the names say what they mean and the warnings go away. Device discovery, connection testing, URL building and login must behave exactly as they do now.

In the appliance parsing loop, each `adapter` element is held in a variable called `adter`, and its `server` child in one called `sever`. The per-adapter values `mServerName`, `mServerType`, `mPortID` and `mConnectionType` are locals, but the "m" prefix makes them look like fields next to real members such as `mIP` and `mMac`, which are passed into the same `KVMDeviceInfo` constructor. That mix is the main thing that makes the loop hard to follow. I'll rename them to `adapter`, `server`, `serverName`, `serverType`, `portID` and `connectionType`. Every use sits inside the loop body, so the renames stay local. I'll leave `stype`, `sAports`, `s_ActionKey` and `whichserver` alone so the change stays focused.

Past naming, the class has dead code. Nearly every HTTP helper computes `String httpStatus = get.getStatusLine().toString()` and then only reads `get.getStatusCode()`, so those lines can go. In `getOPURL`, `strCmd` and both `strTarget` locals in the configure and upgrade branches are never read. `getViewJNLP` splits `Target` into `strSelectedDevices` and declares `strCmd1`, and uses neither. The next helper declares `sResult` and never uses it. The login routine sets `get = null` right before assigning a new `GetMethod`, which is a dead store. Twice the code declares `Document Doc = null` and assigns it on the following line, so I'll merge each pair into a single initialisation.

`TestConnect` declares `GetMethod get = null` and releases it in a `finally` block when it is non-null. The method gets its session through `getUsrID`, and from the body as far as I read it, nothing assigns `get`. If that holds, the `finally` is unreachable, and the declaration and the whole block can go. The compiler will confirm this: if anything still referred to `get`, removing the declaration would break the build.

In the switch handling, `switcher.attributeValue("online")` is called and its result discarded. The condition right after it tests `r`, which is the adapter's online attribute, not the switch's. I'm only removing the discarded call, since it is a read-only accessor with no side effect. Whether the check ought to use the switch's own attribute is a separate question I won't answer in a cleanup.

There are a few edge cases. Removing `getStatusLine().toString()` can only remove a possible exception, not add one. After `executeMethod` the status line should already be set, and `getStatusCode` relies on it as well, so behaviour should not change. Dropping the split in `getViewJNLP` means a null `Target` would no longer fail at that exact spot. It would probably fail later, or pass through to the URL construction. Callers seem to always pass a device list, but it is worth a quick look. The `Integer.parseInt(portID)` calls and the null check on `type` stay as they are.

Nothing outside this class needs to change, because only private locals are touched and no signatures move. A test should feed a sample discovery XML with online and offline adapters into the parser. It should assert that the same `KVMDeviceInfo` entries are produced: name, port, status of 1 or -1, type, connection type and power flag. It should also check that `mEnablePower` is set when an online adapter has a switch child. `TestConnect` should still return its existing codes, including 1 on success and the negative codes on failure.